The 1.x writer's tests check the header markers but skip the flags byte that sits between them, so nothing confirms it is right. Scenes with keyword-valued animations, such as font-weight going from normal to bold, should be written, and the flags should follow the scene's current state: the output-encoding bit always, plus a bit when properties like a title are set.

The Pme helper in the test parses a written PME 1.x file. It reads bits1 and bits2, asserts the 4 marker, reads the next byte and throws it away, then asserts the 5 marker before the counts. So whatever the writer puts in that byte is never checked. I'll keep the byte as a final flags field next to bits1 and bits2. That way every existing test keeps parsing exactly as before, and new tests can assert on it. I'd rather do that than write a separate header reader, since Pme already walks the header in order.

The new test builds a scene with a text element and an animate on font-weight with values normal;bold. First it checks that the builder turns this into an Animation2 with two frames, so the keyword case really reaches the writer. Then it writes the scene and expects flags 0x10, which the test notes is the environment's output encoding with no properties. Next it puts a title attribute on the same scene, writes again, and expects 0x11. Writing the same scene object twice matters. It pins down that the flags are worked out on each write from the scene as it is then, and not fixed earlier. The 0x10 value probably depends on the environment's encoding, which I still need to check in the writer, so the expectation holds only where that encoding matches.